The number-picker value-change listeners in the app settings screen and the DND selection screen use meaningless parameter names such as `i`, `i1`, `index` and `item`. Some of these even suggest the wrong thing: the callback passes an old value and a new value, not an index and an item. This makes the handlers harder to read and review. Every picker listener should name its parameters after what they actually hold, and the behaviour of the pickers should not change.

`AppSettingsFragment` wires up four `setOnValueChangedListener` lambdas, for `npHours`, `npMinutes`, `binding.npAlertTime` and `binding.npAppLockLimit`, and each declares its parameters as `(numberPicker, i, i1)`. `DNDSelectionFragment` has the same pattern on its hours picker and uses `(numberPicker, index, item)` on its minutes picker. That last pair is misleading, because the listener receives the previous and the current value, not a position and an element. None of the bodies read these two parameters. They call `getValue()` on the picker, then either write into `lFromTimeHr`/`lToTimeHr` (or the minute holders) depending on the checked toggle, or update the "min" label text. So the names are purely cosmetic and misdirect readers.

I'm renaming them to `oldVal, newVal` in every one of these lambdas so both files read the same way. I could rewrite the bodies to use `newVal` instead of calling `getValue()` again, which the new names invite, but I'm leaving that alone. Doing it would turn a pure rename into a behavioural edit I'd want to verify separately. Since only lambda parameter names change, nothing outside these scopes is affected. The build compiling is the check that matters, and no new test is needed beyond the existing picker behaviour staying the same.